HomeFragment has several misleading names. The history container is a LinearLayout, but its field is called `mTvHistory` as if it were a TextView. The helper that opens the scanner is called `startActivity()`, which shadows the framework method of the same name and hides what it really does. The history click handler is a bare `onClick()` that says nothing about which view it serves. I want these renamed so each name says what it is and what it does. Behaviour must not change: scanning, the camera permission flow, scan results and opening history should all work as before.

Today the fragment binds `R.id.home_layout_history` to a `LinearLayout` field named `mTvHistory`, so the `Tv` prefix is simply wrong. The scan flow calls a private no-arg `startActivity()` in two places: when the camera permission is already held, and in `onRequestPermissionsResult` when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. That method builds an intent for `ScanningActivity` and calls `startActivityForResult` with `REQUEST_CODE`. Its name looks like the framework's `startActivity`, which makes calls to it hard to read. The `@OnClick(R.id.home_layout_history)` handler is just `onClick()`, which is too generic for a fragment with many views.

I'll rename the field to `mHomeLayoutHistory`, matching the view id. The scanner helper becomes `startScanning()` and the handler becomes `onClickHistory()`. While I'm in `onActivityResult`, I'll pass `bundle.getString("result_string")` straight into `goGymnasiums` instead of going through a temporary variable. The branches on `result_type` 1 and 2 stay exactly as they are. Nothing about the permission handling changes, including treating an empty `grantResults` as a denial.

Butter Knife's generated `HomeFragment_ViewBinding` refers to the field and the method by name. It must assign `mHomeLayoutHistory`, call `target.onClickHistory()` from its listener, use the new names in the `findRequiredView`/`castView` messages, and null the renamed field in `unbind`. I'll regenerate it rather than edit it by hand. I should also search for any other references to `mTvHistory` or the old method names. There isn't much behaviour to test. A check should confirm the fragment still binds and inflates, tapping the history layout still opens history, and granting camera permission still opens the scanner.